AstTest1Activity no longer compiles against the current base class and shared helpers. BaseActivity, MyApp, RetrofitUtil and Web3Activity have moved to idiomatic Kotlin names and properties. The screen still overrides an old layout hook, passes a separate `activity` reference to the ad tools, and uses old getter-style accessors and old constant names. The screen should build again and keep its current behaviour. That behaviour covers the ads gated on "csj_switch", the product list fetch and the product click that opens the product list and the web page.

Right now the activity overrides loadLayoutId and hands `activity` to FeedTool.setFeedRecycler and AdHalfScreenTool.startHalfScreen. It reaches the application through MyApp.getInstance2() and the service through RetrofitUtil.getRetrofitService(). The sibling screens (FatigueTest1Activity, WalletActivity, SettingActivity) are already being moved to a different API. They override getLayoutId, pass `this` to the ad tools, and use MyApp.instance and RetrofitUtil.retrofitService. This screen has to follow the same conventions, or it stops compiling once BaseActivity and the helpers settle on those names.

The fix is a rename pass, not a redesign. I'm switching loadLayoutId to getLayoutId and passing `this` wherever `activity` fed the ad tools. MyApp.instance replaces the getInstance2 calls in the channel and version code lookups. The Web3Activity extras use KEY_URL and KEY_TITLE in place of keyUrl and keyTitle. I still need to check that Web3Activity actually exposes those constant names and reads its intent with them; otherwise the URL and title silently go missing. In the click handler, `activity.startActivity<...>` stays as it is. I'd rather not widen the change, but I need to confirm that `activity` still resolves there, probably as a local or base-class property. The csj_switch check and the always-run product fetch keep their current logic.

No logic changes here, so the compiler is the main check. A useful test clicks a product item and asserts two things. It should start ProductsActivity first, then Web3Activity, and Web3Activity should receive the item's url and title under the keys it reads.